When an installer build hits a billboard image that does not exist, the billboard's stored image list should stay as the author wrote it. The build should report an error naming the missing file, not lose the path. Otherwise one bad entry alters the design without notice, and fixing the file later does not restore it.

The billboard on the "installDialog" panel keeps its images as one comma-separated string in getImageFile, which here is probably "billboard1.png,billboard2.png". During the build a missing image should produce an "err: " log line containing "<path> not found", but afterwards the stored list must still contain that path. I suspect the build changes the design-time control itself, or works on a copy that is broken without anyone noticing, and so ends up rewriting the list without the missing entry. Related to that, the clone methods of ISImageControlDef and ISHtmlControlDef catch every Exception and return a half-filled clone. I will rethrow there, so that a failed copy stops the build loudly and does not quietly yield a control with missing fields.

Filtering out missing images is right for what gets packaged, but only in the build's own working data, never by writing back to the def. The test appends "images/missing.png" to the billboard from panel "installDialog" (control index 2) and builds. It then checks that the log starts with "err: " and mentions the missing path, and that getImageFile keeps all three entries in their original order.